The notification action receiver builds the intent that opens RecordingActivity under the meaningless name intent2. Right next to it is the incoming intent parameter, so the two are easy to confuse. The local should have a name that says what it launches, with behavior left exactly as it is.

In NotificationActionBroadcastReceiver.onReceive, the code first broadcasts CLOSE_SYSTEM_DIALOGS to close the shade. It then builds intent2 for RecordingActivity, copying "action_from_notification" (default -1) into "main_floating_action_type" and "is_from_noti_option" (default false) under the same key. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The problem is readability only. With both intent and intent2 in one expression, it is easy to read from or write to the wrong one. I am renaming it to recordingIntent, because its only job is to start RecordingActivity. The same generic local appears in the other receivers and in FloatingService, so each gets a name that fits its purpose.

Nothing about the extras, their defaults, the flags or the try/catch changes. It is a local rename, so no callers are affected. A test, if one exists, should confirm that the launched intent still targets RecordingActivity with the same two extras and the NEW_TASK flag.